The H.264 RTP round-trip tests copy the same setup into two tests. Both the lost-fragment test and the repeated-packet test packetize four frames 40 ms apart, with the second frame large enough to split into three fragments, and both check the packet count. Any change to that wire shape has to be made twice. The NAL builder also exists twice: RTPPacketTest in the depacketizer package keeps its own copy. I want one copy of the setup and one shared NAL builder. Test behaviour and assertions must stay exactly the same.

Today depacketizerDropsTheFrameWithALostPacketAndResyncsOnTheNextFrame and depacketizerKeepsTheFrameWholeWhenAPacketOfThePreviousFrameIsRepeated each do the same setup. Each builds a packetizer and a ByteArrayOutputStream. Each feeds avcFrame(true, a) at 0 and then b, c and d at 40, 80 and 120. Each strips the interleaved stream down to RTP with rtpOnly(interleaved(...)) and asserts 1 + 3 + 1 + 1 packets. Only after that do they differ: one removes index 2, the other inserts a copy of packet 0 at index 2. The nal helper used to make a to d is package-private, so RTPPacketTest in com.lanteza.wms.rtp.depacketizer cannot reach it and carries an identical copy.

I'll move the shared part into a private helper that takes the four NAL arrays and returns the RTP packet list. The test still declares a, b, c and d itself because it asserts against them later. Passing them in keeps the payloads visible at the call site, so the helper doesn't quietly decide what is being compared. The packet-count assertion moves into the helper. It is a precondition for both tests: index 2 is the middle FU-A fragment of b only if b really splits into three. A Javadoc line on the helper will say that b is cut into three FU-A fragments, since the removal and insertion indices rely on it.

The returned list has to be mutable, because one caller calls remove and the other calls add. Both tests already call remove and add on the list that rtpOnly returns, so handing that same list back keeps the behaviour. Each call builds a fresh packetizer, so sequence numbers and timestamps start from the same state as before. That keeps the packets identical to what each test produced inline.

For the NAL builder I'll make nal public static here and have RTPPacketTest import it statically, deleting its copy. The two bodies are identical: header byte first, then (i * 31 + seed) for the rest. So nothing changes for the packet tests. I could put it in a new shared utility class instead, but that adds a file for one five-line method. The round-trip test already owns it, and a static import across the two test packages is enough. The packetizer() helper probably stays where it is. It is only needed inside this class, and the new helper calls it.

No new test is needed, since this only reorganises the tests. The existing assertions already pin down the behaviour: a dropped fragment makes the depacketizer discard b and resync on c, and a repeated packet from frame a still leaves b whole. Once both test classes compile against the single nal and every assertion passes unchanged, the refactor is done.